The derivatives portfolio test checks the positions list and the equity figure, but nothing checks the cash panel's P/L pair. For a fresh position, that panel should read "Realized PL" 0 and "Unrealized PL" 4,000. A test should pin this down so a regression in either caption or value is caught.

The test in DerivativesPortfolioTest already opens the portfolio page and asserts the position row: price 7120.0, profit "+4,000", equity "804K". For a derivatives account the cash panel reuses the balance and maintenance-margin slots to show realized and unrealized P/L. None of that is checked, so if the captions fell back to the cash-account wording, or the values came from the wrong field, the test would still pass. Right after the position assertions, before the row is tapped and a trade fills, is the point where realized P/L should be 0 and unrealized P/L should match the row's 4,000.

There are no dedicated view fields for the captions. The labels with ids ViewIds.lblCap_Balance and ViewIds.lblCap_MaintenanceMargin are reached through page.getView().findViewById and cast to TextView, which needs that import. The values come from page.views.balanceValue and maintenanceMarginValue. The test should pin the exact caption text and note that the unrealized figure is shown as "4,000" with no sign, unlike the "+4,000" in the row.